The timed contest screen misjudges when the current event is over. It broadcasts "show" and leaves the screen while the event is still running. It can also compare against a garbled current time. The per-second timer keeps running after the view is gone. The screen should react only once the event's end date has actually passed, and it should stop ticking when the view is destroyed.

Every second the scheduled TimerTask formats the current date and compares it with Splash_A.events.get(0).endDate. It reparses both strings with a "yyyy-MM-dd HH:mm:ss" formatter, and if the check is true it broadcasts "show" to leave the screen. Two things are wrong. First, the formatter that produces currentTime uses "yyyy-mm-dd", so it writes minutes where the month belongs, and the reparsed date is nonsense. Second, the check uses date1.before(date2), which is true while now is still before the end. So the flag named after fires during the event, not once it is over. I am matching the input pattern to "yyyy-MM-dd HH:mm:ss" and switching to after(), so the broadcast happens only after the end time. The formatting and parsing round-trip itself I am leaving alone for now.

The Timer is created anonymously, so nothing ever cancels it. After onDestroyView it keeps firing and broadcasting. I am keeping it in a field and cancelling it in onDestroyView next to the existing timerThread interrupt, with a null check in case the schedule path never ran. If the view is created again, the field is probably just replaced by a new Timer. A test should pin three cases: no broadcast before endDate, a broadcast once now is past it, and no further ticks after the view is destroyed.